The voucher mapping functions sit in a bare `mapper` package and are called as free functions, like `toVoucher(voucher2, ...)`. That is out of step with the rest of the code under `app.*`. The mapping should live in the app's namespace and read as an extension on the network voucher model, so call sites are consistent and easier to discover.

Right now `MultiStackVoucherViewModel` imports `toVoucher` from the top-level `mapper` package. When `Outcome.Success` arrives, it maps each response item with `mapIndexed`, calling `toVoucher(voucher2, false, index = index)` with the position starting at 0, and posts `RequestState.Success` with the list. The mapper module is being moved under `app.mapper`, and the converters are becoming receiver-style extensions. That matches the existing `ResponseVoucherStackList.VoucherStack.toVoucher()` extension. For Java-style or reference callers, a `VoucherStackMapper` object wraps that extension. In this view model I switch the import to `app.mapper.toVoucher` and call `voucher2.toVoucher(false, index = index)`. I keep the boolean and the index argument the same so the mapped vouchers don't change.

Two things still need a look: whether the extension's parameter order and defaults exactly match the old free function, and every other caller of the old `mapper.toVoucher`, which probably needs the same update. A test should check that the mapped vouchers keep their indices from 0 and that the false flag still carries through.